Several test classes cache a frame row in the local database by building the same ContentValues, filling FRAME_ID, IMAGE_URL and HOVER_URL, and inserting it into the frame table. This setup should live in one shared place, so the tests stay in step when the frame row's columns change.

FrameSyncTest's store(frameId, url) builds a ContentValues with the frame id and uses the same url for both image and hover, then inserts it through its own dbHelper into TABLE_FRAME. EditorTest does the same in a static store, except that it builds a fresh DbHelper on the application and uses distinct ".png" and "_hover.png" URLs. The two copies differ in their URL values and in which DbHelper they insert through. TestHost already gathers the host setup the tests share, so it is the natural home for a static helper that takes the frame id, the image URL and the hover URL. That way each caller keeps its own URLs, and FrameSyncTest just passes its url twice.

The shared helper opens its own DbHelper against RuntimeEnvironment.getApplication(). FrameSyncTest's field dbHelper probably targets the same application database, but I should check how it is built to be sure the row lands where sync reads it. Once the helper exists, the ContentValues imports in both tests become unused and can go. No new test is needed. The existing FrameSyncTest and EditorTest runs should keep passing, which confirms the moved insert still caches the row as before.